In the view-binding code of TreasureDetailsActivity, two assignments cast the result of findViewById to View even though that is already its return type. The casts are redundant noise that lint and IDE inspections flag. Clean them up so the binding code has no pointless casts, with no change in behaviour.

The method that binds the activity's views assigns each field from findViewById with a cast to the field's type. For most fields, such as the LinearLayout, RelativeLayout, TextView, ScrollView and ProgressBar ones, the cast narrows the returned View and is needed. For vFargmentClickWrapper and vDivider the cast is to View itself, which findViewById already returns. Those two casts do nothing at runtime and only draw redundant-cast warnings.

I will drop only those two casts and leave the narrowing casts alone. Switching the whole method to the generic findViewById form would depend on the compile SDK level, which I have not checked, and it goes beyond this cleanup. The odd spellings in the names, vFargmentClickWrapper and the resource ids, stay as they are. Renaming them would touch layout resources and other references, and that is a separate change. No other code needs updating, since the fields' types and values stay the same. No test can show a difference here. A successful build, and the activity showing the map click wrapper and divider as before, is enough to confirm it.